The picture viewer dialog looks up its image view with a project-local helper, views.ViewFinder. That helper is being dropped in favour of the standard AndroidX view-binding library. The dialog should find the PhotoView the same way the rest of the module does, so it keeps building and behaving the same.

Right now, in instantiateItem, the adapter inflates item_look_pic_layout and calls ViewFinder.findView to get the PhotoView with id my_image_view. Then it sets the click handler and loads the URL, with Glide when useGlide is set and through ImageLoader otherwise. The sibling copy of PictureSeeBottomDialogFragment is switching its lookup to androidx.viewbinding.ViewBindings.findChildViewById, so this file should make the same move. That keeps one supported lookup path and removes the dependency on the odd views package.

ViewBindings.findChildViewById searches the children of the view it is given, so I should check that my_image_view is a descendant of the inflated root and not the root itself. If it were the root, the call would probably return null. The sibling copy casts the result to PhotoView, and this file assigns it directly; I still need to check that the generic return type infers cleanly here. A quick test should open the dialog, page through a few URLs, and confirm that each image shows and that tapping one calls onImageClick.